The click listener for buttons calls helpers with short, unclear names for its null checks, its substring test and its check for a failed result. A reader cannot tell what these helpers do without opening them. The same helpers are being retired across the project in favour of the standard Kotlin runtime and string library calls. This listener should use those standard calls too, so that it reads clearly and stays consistent with the files around it. Every button must behave exactly as it does today, including its toasts, links and sharing.

The onClick switch in ClickActionListener picks its behaviour from actionId. Almost every branch wraps its values in calls to a class named t.p.b.j. The one-letter methods e, d and b carry the same messages that Kotlin's null assertions use, such as "it", "pattern", "Pattern.compile(pattern)" and "getString(R.string.please_enter_number)". The Facebook share branch tests the package name with t.t.j.b(packageName, "com.facebook.katana", false, 2). After that branch builds its result through CommonUtils.createFailure, it asks t.h.a(obj) whether that result holds an error. None of these names say what they do, and the neighbouring files are already being moved to the standard Kotlin runtime.

The messages show the mapping. Where the helper receives a parameter-like name ("pattern", "input", "activity", "$this$shareOnFacebook", "url"), e becomes Intrinsics.checkNotNullParameter. Where it receives an expression's source text ("it", "Pattern.compile(pattern)", "app.activityInfo.packageName"), d becomes Intrinsics.checkNotNullExpressionValue. The b calls on the toasts are less clear. They carry the "Toast\n .makeText(…" expression text, so they are probably expression-value checks too, and I map them to checkNotNullExpressionValue. Both Intrinsics methods only throw when the value is null. For these values, such as compiled patterns, replaced strings, getString results and shown toasts, that should never happen, so the observable behaviour stays the same. I keep every message string exactly as it is, including the ellipsis characters.

The substring test becomes StringsKt.contains(packageName, "com.facebook.katana", false). The trailing 2 in the old call looks like a default-argument mask. Passing ignoreCase explicitly as false gives the same case-sensitive contains, so the new call needs no mask. The error probe becomes CommonUtils.exceptionOrNull(obj). I need to check that CommonUtils provides this alongside createFailure, and add it if it does not. It must return the stored throwable for a failure value and null for anything else. Otherwise the no_app_found toast would fire on success or never fire at all. I could call the Kotlin Result API directly instead, but the result here is built by createFailure, so a partner helper in the same class is the straightforward choice.

I add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other listeners and utilities that are moving in step, such as StatusUtils, PreferenceClickListener and RemoteConfigFetchListener, make the same kind of swap. The remaining users of the old helpers probably still need a look before those helpers can go away. The billing field of type o.c.a.a.a.e and its g() and h() calls are not part of this. Only the two parameter checks in that branch change.

There are some edge cases to keep in mind. In cases 4 and 5, the country code still has every space stripped, so "+ 44" becomes "+44". If the built link is empty, the please_enter_number toast still shows. The Facebook branch still picks the first matching activity by substring match on the package name. Dismissal and logging still happen only when the host is a MainActivity. Null contexts still skip everything, because the Intrinsics check runs only on the view, which the click always supplies.

A test should pin down several things. In case 4, a country code with spaces must produce a link whose number has no spaces. In case 4 and case 5, an empty number must show the please_enter_number toast and start no intent. When no app matches in the Facebook share, the no_app_found toast must appear, and it must not appear on success, which covers the new error helper. A package name that contains "com.facebook.katana" must be chosen, and one that differs only in case must not be.